After a training session, the milestone progress animation gets cut short when there are two or more milestones. The data-model update fires before the last milestone page has had its time on screen. Each extra milestone should get its full pause before the update runs.

Right now `totalDelay` starts from the first-bar delay (`length * x`). It then adds 1000 ms for each milestone beyond a subtracted base: 1 when there are fewer than two milestones, and 2 otherwise. After that it doubles the total and adds 700 ms for the training animation. The result is that two milestones get no middle term at all, and three get only 1000. That is one second short of one second per milestone after the first, so the update lands while the last page is probably still animating. The special-case ternary is the cause. It drops one milestone's worth of time once the count reaches two.

I'll make the middle term one second per milestone beyond the first, `(size - 1) * 1000`, and drop the ternary. Keeping the conditional and only adjusting its constant would just hide the same arithmetic. One milestone still adds nothing. Two now add 1000. The worked example in the comment also has to change: with three milestones and progress going from 40 to 70, it becomes 2300, then 4600, then 5300. A test should check the delay for one, two and three milestones. An empty milestone list makes the middle term negative both before and after this fix, so that case still needs a look.